When someone runs the broadcast command, the console logs the broadcast once for every online player, and logs nothing at all if nobody is online. The console should record each broadcast exactly once, however many players are online, so the server log stays readable.

Today the broadcast branch of broadcastCommand loops over Bukkit.getOnlinePlayers() with forEach. Each player gets the translated message. Inside that same lambda, the code fetches EssentialBroadcast.getInstance() and calls ConsoleMessage with broadcastPrefix + color + message. Because the console call sits in the per-recipient body, the log line repeats once per online player. With an empty server the lambda never runs, so nothing is logged. The comment above the loop even describes this behaviour.

The fix is to move the getInstance and ConsoleMessage calls out of the lambda so they run once after the loop, and to rewrite the comment to match. Keeping a counter or a flag inside the loop would be clumsier, and it would still miss the case with no players. Player delivery does not change. A test should check that ConsoleMessage is called exactly once with zero, one and several players online, and that each player still receives the message once.